The code that opens links in a Chrome custom tab uses confusing local names. In the start screen, both the promo button handler and the privacy icon keep the plain VIEW intent in a variable called `builder`, right next to `colorBuilder`, the object that really acts like a builder. Other activities use `builder`, `build`, `num` and `str` for different things. Anyone reading or changing this code has to work out what each name means in each file. The names should say what each value is, the same way in every activity, and nothing the user sees should change.

Right now `Qureka(View)` and the `R.id.iv_privacy` case in `onClick` build the same custom-tab intent, though the privacy icon opens a fixed URL. Each creates an `Intent` with the `"android.intent.action.VIEW"` action and a `d.d.a.a` colour holder whose `a` is the primary colour ORed with `0xff000000`. Each then adds title visibility 1, a null session binder if none is there yet, and instant apps enabled. The toolbar colour goes in through a separate bundle, the share state is set to 0, and the intent is wrapped in a `d_2` called `customTabsIntent`. When Chrome has a launch intent, the package is pinned to Chrome. The problem is only the naming. The intent is called `builder` but builds nothing, and the real builder-like object sits beside it as `colorBuilder`.

The confusion gets worse across the project. In LiveTvActivity and DetailsActivity, `builder` is the colour holder, read through `builder.a`. In NewsActivity and MainActivity, `builder` is the `d_2` wrapper. In this file it is the raw intent. One word stands for three different kinds of object, so a reader cannot carry meaning from one file to the next. The fix is to give each role one name everywhere. The wrapper becomes `customTabsIntent`, which this file already uses. The colour value read from the holder becomes `toolbarColor`, and the URL string becomes `url`. The raw intent needs a name that is clearly not the wrapper.

For the raw intent I pick `tabIntent` rather than plain `intent`, which NewsActivity and MainActivity use. The privacy branch is a `case` label in a switch with no braces of its own, so every local declared there shares scope with the other cases. A generic name like `intent` could well clash with a declaration in another case, or with something added later. I still need to check the other cases in `onClick` to confirm that `tabIntent` is free there. The names `colorBuilder`, `bundle`, `extras` and `customTabsIntent` already live in this case and stay as they are. Using the same name in `Qureka` keeps the two copies easy to compare.

Nothing here should change behaviour. I am renaming only a local, so the risk is a missed reference. Such a miss would usually fail to compile. If a leftover `builder` happened to resolve to some other variable in scope, it would compile and quietly pass the wrong object. The places to check are the `hasExtra` guard for the session key and the two `putExtras` calls, one for the null-binder bundle and one for the colour bundle. The `d_2` constructor argument also has to be the renamed intent. I leave alone the ordering, the condition that adds the session only when missing, and the colour null check.

Across the project, SecondActivity gets the identical `builder` to `tabIntent` rename in its `Qureka`. NewsActivity and MainActivity rename their `d_2` from `builder` to `customTabsIntent`. LiveTvActivity and DetailsActivity rename `num` to `toolbarColor`, `build` to `customTabsIntent` and `str` to `url`. Their colour holder stays `builder`, which is at least accurate there. More files are in the same batch, so I should search for any remaining copies of this launch code that still use the old names.

Since this is a pure rename, a test should pin down behaviour rather than names. For each entry point, the intent handed to the custom tab should be the same as before. It should carry title visibility 1, include the session key, have instant apps set to true, have a toolbar colour equal to the primary colour with full alpha, and have share state 0. Its package should be set to Chrome only when Chrome reports a launch intent. For the wrappers that read `AdsHelper.qureka`, nothing should open while it is null.